The bank list parser no longer matches the item type it fills. It still calls setters such as setPayElements, setBinBankId, setBankId, setCardType, setCardId and setMobileId, which the item object in use probably no longer offers, so the code does not line up with the current model. Every child element of a bank entry should still end up in a field of the item, so screens reading the list get their data.

Right now the inner loop walks the children of each bank node. For payElements, binBankId, bankId, cardType, cardId and mobileId it passes the first child's node value to a matching setter on bd. The class behind bd probably now exposes a different set of setters: setHolderName, setCardNumber, setBankCode, setRemark, setValidThru and setLogoUrl. So I point each tag at one of those, in that order, and leave the tag names and the getFirstChild().getNodeValue() reads as they are. The bankName branch I leave alone. I am not touching the XML tag names, because the reply format is fixed by the server. Changing the model back would ripple into other callers.

The new BankDetail holder keeps setPayElements, setBinBankId and setBankId, so bd here is probably a different type. Before settling, I still need to confirm which class bd is and that the pairing is what readers of these getters expect. That matters most where the field names drift from the tag names, such as cardId going into ValidThru and mobileId going into LogoUrl. A test should feed a sample bank entry and check that each tag's text comes back from the intended getter.